Accessor names like getName2, getLabel3, getDescription2 and getDescription4 say nothing about what they return, so callers such as the bid summary code are hard to read. They should be given descriptive names throughout the project, with behaviour left exactly as it is.

In this builder, the group name for a successful alerting path comes from rule.bid.getBid().getName2(). It is used in two places: when elements are added to the bids2 vector, and when the names vector is built for numbering. The method is declared on several interfaces, among them BidSource, ChoiceItem, NamedItem, ConventionState and HoldingsHandler, and NamedItem documents it as the descriptive string of the object. So the name is the only problem. I am renaming getName2 to getFullName everywhere, and in the same pass the other numbered accessors get names that say what they return: getSuitLabel, getCurrentStatus, getPurpose and getRightOperandText.

A pure rename is better than adding a new method that delegates to the old one, because keeping both would leave the confusing name in use. Every implementer and caller has to move together, or the build breaks, and other files probably still need a look. Behaviour must not change. In particular, the case-sensitive Vector.contains check here stays as it is. A test should show that bid group names and their numbering are identical before and after the rename.